The after-sale order detail screen and the dxcommon module are going away, but the app's data binding registration still references both. The app mapper still maps the fragment_after_sale_order_detail layout to its binding class. It also still lists the dxcommon module's mapper as a dependency, and the merged mapper still registers it. With the layout and the module gone, these leftover references keep the build from compiling. The app should build and bind its remaining layouts without depending on dxcommon or on the removed after-sale detail layout.

The app-level DataBinderMapperImpl does three things with the fragment_after_sale_order_detail layout. It registers the layout in LAYOUT_IDS under LAYOUT_FRAGMENTAFTERSALEORDERDETAIL. When the view tag "layout/fragment_after_sale_order_detail_0" matches, it builds an AfterSaleDetailBinding. It also records that tag in sKeys for reverse lookup. Separately, collectDependencies builds a list of three mappers: the androidx base adapters, com.melnorel.dxcommon, and com.melnorel.dxui. The merged mapper in the androidx.databinding package also calls addMapper for com.melnorel.dxcommon.

Once the after-sale detail layout and the dxcommon module are removed, the class names these lines point to no longer exist, so compilation fails. The fix is to drop every reference consistently. That means the import of AfterSaleDetailBinding, the LAYOUT_IDS entry, the switch case in getDataBinder, and the sKeys entry. In collectDependencies it means the dxcommon mapper, with the list's initial capacity going from 3 to 2 to match. The merged mapper must stop adding the dxcommon mapper as well. I'm keeping the dxui and base-adapter mappers, since those modules remain.

One alternative is to keep the dxcommon dependency and only drop the layout. That is probably wrong, because the module itself is going away and its mapper class would not resolve. Another option is to leave the after-sale case in place and throw on it. That would reference a layout resource that no longer exists, which is just dead code.

Removing the case leaves an edge case to check. If any other layout file still carries the tag "layout/fragment_after_sale_order_detail_0", binding it would now end up in the unknown-layout path rather than building an AfterSaleDetailBinding. I'll check that no remaining layout or code inflates it.

Some things still need a look, since they may depend on the removed module. The LAYOUT_FRAGMENTAFTERSALEORDERDETAIL constant and the layout count should be checked against the generated ID numbering. The BR variable mapping and any other classes using dxcommon types need checking too. So do navigation graphs or fragments that opened the after-sale detail screen, and the Gradle dependency on the module.

A test should confirm that the remaining layouts, such as fragment_address_edit and fragment_box2, still resolve through getLayoutId and getDataBinder. It should check that collectDependencies returns exactly the base adapters and dxui mappers, and that the merged mapper starts without trying to load dxcommon classes.